In OriginalNearbyIterator, calling hasNext twice without calling next in between skips a reachable destination, because every hasNext call advances to the next one. Repeated hasNext calls should leave the iteration unchanged, as the Iterator contract expects, so callers never silently lose elements.

Right now hasNext returns false if the origin is empty. Otherwise it always calls pickReachableDestination, which overwrites selectedDestination, and then answers based on whether anything was selected. next then returns selectedDestination and leaves the field set. The existing comment admits the flaw: a second hasNext picks again and throws away the destination it found before. My fix treats selectedDestination as a one-element lookahead. hasNext only picks when the field is null, and next clears the field before it returns the value. That way the field means "picked but not yet handed out". I prefer this to adding a separate boolean flag, because a null check on the existing field says the same thing with less state.

Edge cases. The recursive path in next, which calls pickReachableDestination and then next again, still has to work. Calling next without hasNext should still pick through that path, but I need to confirm that path runs when selectedDestination is null. I also need to check that nothing else reads selectedDestination after next and expects it to stay set. Tests should cover calling hasNext several times and then next, which must give the same destination, a full iteration where hasNext is called twice per step and still yields every reachable destination exactly once, and that hasNext keeps returning false once the destinations run out.